The user repository's sign-in and sign-out code reaches the current environment's services through the environment manager, but that manager is internal and offers no plain accessor for those services. Repository code in the app.repository package cannot compile against it. Expose the current environment's services so callers always get the latest environment's bindings.

IxvoLorManager is internal. It holds ixvoLorComponentEntryPoint with a private setter and keeps currentEnv behind it. The repository code, which lives in app.repository, wants to call mainApis.ixvoLorManager.getConfigApi().authApi for signInWithPassword and signOut. The accessor is changing alongside this: it drops internal and turns its ixvoLorManager constructor parameter into a public val. That val would leak an internal type from a public class, so the manager has to become public too. It also needs a getConfigApi that returns the ParcelScreenBindings entry point.

I'll make getConfigApi a plain function that reads the property on every call, not a value cached somewhere. That matches the accessor's note that each getter rereads the entry point, so callers see whatever the latest switchEnv set. The property is lateinit. If it is read before the settings refresh assigns it, it would probably throw, so the call timing still needs checking. A test should switch the environment and confirm that getConfigApi returns the new bindings.